The commission-setting screen still types its employee list and selected employee as the nested per-item employee bean. The order detail screen and its adapters now use the order-level employee bean. Until the types match, the screen doesn't line up with the data handed to it or with its adapter. It should work with the same employee type as the rest of the order screens.

Right now OrderDetailCommissionSetActivity declares employeeList and selectedEmployee as OrderDetailResponse.ValBean.SaleOrderItemListBean.OrderEmployeeListBean. It casts the "extra_dataList" serializable extra to a list of that type. Around it, OrderEmployeeAdapter, OrderDetailActivity.submitItemEmployees and the item-line listener all take OrderDetailResponse.ValBean.OrderEmployeeListBean. So this screen is the one place that keeps the old nested type. The cast from getSerializableExtra is unchecked, so a mismatch there would only show up later, probably as a class cast error when an element is read. It would also fail to compile wherever the list goes into the employee adapter.

I'll keep the change to retyping the two fields and the cast, not converting between the two beans. The aim is one employee model. Whoever puts "extra_dataList" into the intent still needs a look, to confirm it now sends the order-level beans. Any getter calls in this activity also need checking against the order-level bean, since getter names such as the commission amount getter differ there. A test should launch the screen with a list of order-level employees and check that selecting and editing one works.